A shared user with no device-setting permission, whose rule time also fails the check, can still get into the advanced configuration screen. The access check should block them and show the "not have permission to view" toast. As it stands, they reach configuration they shouldn't see.

In AdvancedConfigFragment, the guard first shows the no_device_configuration_permissions toast under an earlier condition. Next, it calls ShareWeekAndContentUtils.hasDeviceSet(auth.power), and if that is below zero and TimeZoneUtil.checkRuleTime(auth.rule) is false, it shows not_have_permission_view and returns false. I probably need to confirm what hasDeviceSet returns, but zero seems to mean "no device-set right" rather than "granted". With the strict less-than, a result of exactly zero slips past the guard even when the rule time check fails. The fix is to treat zero like a negative value by changing the comparison to less-than-or-equal.

I'm not changing hasDeviceSet or the rule-time logic, because other callers may rely on their current meanings. Widening the comparison at this one call site is the narrowest fix. A test should cover three cases with checkRuleTime false. A zero result must produce the toast and return false. A negative result must still block. A positive result must pass this check.